In SkipDatabase, the private helper that updateFAQWithCategory calls is named as if it inserts a shopping list, but it actually upserts FAQ rows. The misleading name forces a doc comment to explain it. The helper should be named for what it really does, with no change in behavior.

updateFAQWithCategory opens a transaction on dbQuery and calls insertShoppingList once for each FAQWithCategory. That helper only forwards the category and faqs to upsertFAQSkipEntity, so nothing about it involves shopping lists. The doc comment above updateFAQWithCategory even has to warn that the call resolves to the FAQWithCategory overload of insertShoppingList. That means a reader can easily mistake it for a shopping-list insert, probably with another overload in this class. I'll rename the helper to insertFAQWithCategory, which matches its parameter type and the FAQ-focused caller. It also stops depending on overload resolution. I'll shorten the comment to match, since the warning is no longer needed.

The helper is private, so the only caller to update should be inside this class. I still need to check that no other function already has the name insertFAQWithCategory, and that any real shopping-list insertShoppingList stays as it is. Behavior doesn't change, so a test only needs to confirm that updateFAQWithCategory still upserts one FAQ entity per input within the transaction.